The HFS output has two problems. When two events arrive in the same millisecond for the same task, they get the same file name (task id plus time), so the second event lands in the first event's file. Each file should hold exactly one event, even when datagrams come in back to back. Also, every row, including the last, is followed by a line end. The rows should be separated by line ends with none after the last one, so the file holds exactly the data that was received. This matters most for raw packets, where the extra trailing byte changes the payload.

Today `HfsOutput` names each file from the task id and `System.currentTimeMillis()` and passes that name to `BucketWriter(hfsDir, fileName, suffix)`. That constructor only joins the parts into a path and hands it to the single-path constructor. Two events in the same millisecond therefore resolve to the same path. Going by that class's comment, the writer creates the file and each write adds to it, so the second event probably ends up in the first event's file rather than in one of its own; I still need to check exactly what the path constructor does. The comment in `HfsOutput` already says every event gets its own file, and a burst of UDP datagrams breaks that. Separately, `rows()` writes a '\n' after every row. A single-row raw packet such as the netstream bytes therefore gains a byte it never had. The tests work around this: `PushReceiverJobsTest` sends a truncated copy of an array that ends in '\n', and this test class has a `body()` helper that adds "\n".

For the naming, I want the common case to keep its current name, `t1_1700000000000.txt`, so anything downstream that reads these names is unaffected. Only a collision should get a numbered variant, `t1_1700000000000_1.txt`, then `_2`, and so on. I could add nanoseconds, a UUID or a shared counter to every name, but that changes every file name. A JVM-level lock or counter would not cover another writer in the same folder either. Opening with `StandardOpenOption.CREATE_NEW` and retrying on `FileAlreadyExistsException` lets the file system decide atomically which name is free. Two threads racing for the same name cannot both win.

That means the three-argument `BucketWriter` constructor can no longer delegate to the path one. It has to resolve the folder through `HFSFile`, create it with `FileUtils.forceMkdir`, loop over candidate names until one opens, and then set `hfsPath` from the name that was actually chosen, not the one that was requested. Otherwise anything that reports or moves the file afterwards would point at the wrong file. Other I/O errors should still propagate as they do now, and only the "already exists" case should advance the counter.

For `rows()`, I will write the separator before every row except the first. An empty list still gives empty bytes and a single row gives exactly its bytes. Rows that contain '\n' themselves, like the netstream packet, are written unchanged. The JSON path for non-list bodies does not go through `rows()`, so it is unaffected.

The tests follow from this. In this class, expectations such as "v1\n", "d1\n" and "new:d2\n" become "v1", "d1" and "new:d2". The `body()` helper, whose own comment describes what HfsOutput writes, disappears, and the callers pass the raw strings instead. Those bodies probably go through the byte-row path, because that is the only path that appended the newline. In `PushReceiverJobsTest`, the netstream array can now be sent whole without the `Arrays.copyOf` trick, and the `Arrays` import goes.

The key new test fires many identical telemetry datagrams back to back, for example 50, each carrying 4 rows. It should wait until the folder holds exactly 50 files and then check that every file has exactly 4 lines. That pins down the naming fix: no two events share a file, though a trailing line end would not change the count that `Files.readAllLines` gives. It should assert the exact count instead of "at least", since a merged file would show up as fewer files with more lines.